In the answers panel's setup code, the local variable that holds the text color applied to every history and saved entry is named as though it were an offset. That misleads anyone reading or changing the color handling into thinking some arithmetic shift is involved. The name should say what the value is, with no change in behavior.

In Answers.init(), the value read from CalculatorActivity.originalTextColor goes into a local called colorOffset. Both loops then pass it straight to setTextColor: the one that fills elements from the history holder for the first answersCount slots, and the one that fills the saved slots from the saved holder. Nothing adds to it or subtracts from it, so "offset" is simply wrong and invites a misreading. I'm renaming it to textColor, which matches the setter it feeds and the field it comes from.

I could drop the local and read CalculatorActivity.originalTextColor inside each loop. Keeping one read before the loops, though, makes it obvious that every element gets the same color. The variable is scoped to init(), so no other code refers to it and nothing else has to change. Both setTextColor calls must switch to the new name so the method still compiles. Behavior stays identical, so no new test is needed. An existing check that history and saved entries take on the original text color would still cover this.